Choosing "artist radio" from a discography page can crash the app when the page's artist details have not loaded yet. Also, opening a new artist's discography can keep the previous artist's scroll position. The radio should start without a crash, and each newly opened artist should start at the top.

The artist_radio menu handler calls Tidal.getArtistRadio with the static mArtistId. It then builds a TidalArtistRadioDialog using mArtist.getName(). According to the setup comment, the artist is fetched only while the instance has no Artist yet. So mArtist can still be null when the user taps the menu item, and the call throws a NullPointerException. The radio request needs only the id, so the name is just display text. I'll pass an empty string when mArtist is null rather than block the action or wait for the fetch. A fuller fix might refresh the dialog title once the artist arrives, but that is out of scope.

The setup code sets the static mArtistId for the new artist, but mScrolly is not reset, so the saved offset probably carries over from the last artist. I'll zero it just before setting the id. A test should cover two things: tapping artist radio with a null mArtist shows the dialog with no crash, and opening a second artist starts with mScrolly at 0.